Event codes sent through Dispatcher are raw magic numbers (24581, 4434, 4435, and so on) scattered across the app. This includes the one posted when a home item in MakePayHomeAdapter is clicked. Senders and listeners must agree on the same literal by hand, which is error-prone and hard to read. Every post and check should refer to a shared, named code instead.

Today MakePayHomeAdapter's item click adds the home to mHomeList if containsRoom says it is missing. It then posts the bare integer 24581 through Dispatcher before calling onItemClickListener.clickItem. Nothing in the code says what 24581 means. Whoever listens for it probably compares against the same literal somewhere else, so a typo on either side would fail silently. The same pattern shows up in VoiceActivity (4434), HonorCheckActivtity (4435), CommunCheckActivity (0x9001) and others.

I want every code to come from one shared constants holder in the common event package. The adapter will post the named code for this "make phone" case, and each activity will use its own name. The values themselves must stay numerically identical, or listeners that have not been migrated yet would stop matching. So each constant has to equal the old literal exactly. Listener comparisons, like TrainEvaluationActivity's check against 4434, need the same swap. Other receivers of 24581 still need a look so that no literal is left behind. The adapter needs the new import as well as the swapped code. Its ordering stays the same: it posts first, then calls clickItem. A test should pin each constant to its former numeric value.